In the home current-weather view, the air-pressure case keeps the reading in a local named getAirPressure, which looks like a getter call rather than a value. Please give it a plain noun name so the code reads clearly, with no change to what is displayed.

In case 2 of the switch, the code reads weather.getAirPressure() into a String called getAirPressure. If the value is null, it hides the TextView. If the value contains a decimal point, it cuts the string at the first "." and appends "hPa", so "1013.2" becomes "1013hPa". A value without a point is shown as it is, with no unit. The result goes after "气压:". The local name echoes the getter, so a reader could take it for a method call. I'm renaming it to airPressure everywhere it appears in that block. A plain rename keeps the logic and output exactly the same.

The missing unit on whole-number values looks odd, but it is current behavior and is not part of this cleanup. In another view I'm also renaming aqiItem to plotItem, since it holds a PlotItem. No test change is needed. The existing display for "1013.2", for "1013" and for null should stay as it is.